On the edit-question screen, deleting an option from a single- or multiple-answer question leaves the rows below it looking wrong. The rows move up, but each keeps the hint and state from its old place in the list. Later edits can also land on the wrong option. The create-question screen is being fixed the same way. After a delete, every remaining row should show the text, hint and colour of the option now at its position, so that what the teacher sees matches what gets saved.

Today the delete handler in this listener removes the option from the adapter's list and calls only notifyItemRemoved(position). That animates the row away and shifts the later rows up. It does not rebind them, so anything a row derived from its old position stays stale. That includes its hint and the position its text watcher writes back to. The last-remaining-option case already avoids removal: it blanks list[0].name and calls notifyItemChanged, and it needs no change.

I keep notifyItemRemoved so the removal animation stays. After it I add notifyItemRangeChanged(position, itemCount - position). itemCount is read after removeAt, so the range runs from the removed slot to the new end and covers exactly the rows that moved. When the removed row was the last one, the count is zero and nothing extra is rebound. I rule out notifyDataSetChanged: it would rebind everything and drop the animation for no gain. The create-question listener gets the same two calls, so both screens behave alike.

I also switch every getList() call here to the list property: the colour picker, the delete path and both selection branches. The create-question listener already reads optionAdapter.list, and the adapter is probably dropping or deprecating its accessor. I still need to check the adapter's binding code, to confirm the hint and text watcher really use the bound position. A test should fill three options with distinct text, delete the first, and check that the remaining rows show the right text and hints and save correctly. It should also delete the last row, and delete the sole remaining row to confirm it is blanked rather than removed.